When a theme's custom sound JSON has fewer entries than the original sound array, the merge loop reads past the end of the custom array, throws, and drops every original entry after that point. Themes that override only the first few sounds should still keep the rest of the original sounds.

Right now the loop walks the length of `original` and, for each index, calls `customSound.getJSONArray(i)` and merges it into `original.getJSONArray(i)` with `JsonLoader.copyJsonField(..., "sound")`. When `customSound` is shorter, the lookup at the first index past its end probably throws a `JSONException`. The comment says that exception stops the merge and keeps only what was merged so far. So a partial theme override quietly truncates `ret`.

I'll keep looping over `original`'s length. Once `i` reaches `customSound.length()`, I put the original element into `ret` unchanged and continue. I'm not switching to looping over the shorter length, because that would still drop the tail. The comment gets a sentence saying the remaining original elements are kept unmerged. Extra elements in a longer `customSound` are still ignored, and a non-array element still throws as before. A test should use a custom array shorter than the original and check that `ret` has the original's length, with merged entries first and untouched originals after.